The storage permission requesters pass the write and read external storage permissions as raw string literals. A typo in those strings would compile but silently ask for nothing useful. The requests should name the platform-defined permission constants instead, with behaviour unchanged.

StoragePermissionRequester.requestStoragePermission calls ActivityCompat.requestPermissions on fragment.getActivity() with an array of two hand-typed strings, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE", and request code 0. The values are correct today, but the compiler cannot check them, and lint cannot easily link them to the manifest declarations. The same literal pair is repeated in the sibling requesters: FragmentStorageRequester, SearchPermissionRequester, PlayMusicPermissionGrant and EditRingListPermissionGrant. So I want one consistent form everywhere.

The fix is to import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE. These constants hold the same strings, so what the system sees does not change. I considered a shared array constant in the project, but the platform constants are already the canonical names and need no new type. Array order, the target activity or fragment, and each request code (0, 10001, 100) stay as they are, so the result handlers that match on those codes are unaffected. A test only needs to confirm that the requested array still equals those two permission names, in that order.